Every time the mods fragment builds its view without cached data, it creates a fresh Volley request queue, and that queue keeps running after its one request is done. Repeated visits leave idle queues and their threads piling up. Each queue should shut itself down once its request finishes.

In ModsFragment, when no cached mods exist, the view setup builds a request with a ModsResponseListener, calls Volley.newRequestQueue(requireContext()) and adds the request to it. Nothing ever stops that queue, so its dispatcher threads stay alive after the single request completes. Since every uncached view creation does this, the threads accumulate. The cached branch creates no queue and needs no change.

One option is a single shared queue, perhaps held by the fragment or the application, but that means working out where it lives and how long it lasts. A smaller fix keeps the per-view queue and has it stop itself. I'll register a request event listener on the queue and call stop() when it reports RequestEvent.REQUEST_FINISHED. That event should fire for success, error and cancellation alike, which covers every way the request can end. This needs the RequestQueue import. A test should check that the queue gets stopped after the request completes and also after it fails, and that the response listener still receives its result first.